The entity type behind the weather scene's sprites is called Particle2. The name says nothing about its role, and it is easy to mix up with Particle. It is the host entity that the falling, orbiting and boosting effects move around. It needs a name that says so, used the same way wherever it appears, so the particle code is easier to read and maintain.

WeatherScene keeps a public array of 37 Particle2 entities. Slot 0 is the ground, 1-2 are the clouds and fog banks, 3-4 are the bolts, and the rest are precipitation. The class only extends Entity and adds an unset particleSource sprite. Particle, Drop, Boost, Dropper, Spray, Wave and Orbiter all hold one of these as the thing they drive, and Particle calls it its host. I'll rename it ParticleHost to match that role. I'm not merging it into Particle, because the two have different jobs. Behaviour stays the same, with the same constructor arguments and the same Entity fields.

Because sprites is public, GameScene reads weather.sprites[0] and weather.sprites[i - 2] through local variables typed with the old name, so those have to change too. So do every field and constructor parameter in the effect classes. The class file moves to the new name. No test is needed beyond the project compiling. I should still search for any leftover mention of Particle2, including in comments or reflection strings.